After a steered turn finishes, the companion app can keep treating the turn as still running, so the next prompt the user sends is not handled as a new turn. A turn that has ended should stay ended, and the next message should start a fresh turn that gets answered normally.

When rows are reloaded (on force, when none are loaded yet, or when new events were merged), the code fetches the timeline page on Dispatchers.IO and then folds it into the session with EventFold.applyTimelineRows under the session lock. That page is a snapshot from before the fetch. If events are folded while the fetch is in flight, for example the one that ends a turn, the stale page can still show that turn streaming. Applying it then probably resets session.inFlightTurnId to the old turn, and the client thinks a turn is still active.

My fix records session.lastSequence before the fetch. Inside the lock I save inFlightTurnId, apply the rows, and put the saved value back only if lastSequence has moved since then. If nothing new arrived, the page is as fresh as the events, and its view of the in-flight turn stands. I do not reject the page outright, because its rows are still useful. The test steers a turn, confirms the steer, then sends "thanks" and expects the echo reply, which shows the next prompt starts a new turn.